Saving a year enrollment (upis godine) fails when the study-level copy in studStudijVU has a null value for one of datPravaDo, oznTipIndeks, sifPosStat or koristiPosStat. This can happen, for example, when the first year of a postgraduate study is enrolled and the study record is created together with the enrollment. The change check should treat null as an ordinary value, so the save completes and the study row is updated only when something really differs.

Right now the check that decides whether to update studStudijVU calls getValue().equals(...) on the studStudijVU field for each of the four values. If that left-hand value is null, which is common for a fresh study row or an unset posStat, the call throws a NullPointerException and the save aborts. A null on the enrollment side does not throw when the studStudijVU value is set, and it then counts as different. The comment above the check already says null posStat values are meant to be written as SQL NULL, so nulls are expected here. I'm switching each comparison to java.util.Objects.equals. That way two nulls are equal, null versus a value is a difference, and the existing UPDATE still runs only when at least one value differs.

The same equals-on-a-nullable-getValue pattern shows up in the afterUpdatePreCommit datIspis checks in StudVUForm and StudentVUPDSForm, so those get the same fix. A test should cover PDS first-year enrollment at VU 100 through the form: insert, then confirm that studStudijVU.datPravaDo matches the form's datPravaDo, then query by JMBAG and delete.